Settings classes such as the brush UI config declare their persisted properties as delegates written out as `ImglySettings.ValueImp(...)`, even though each class already extends `ImglySettings`. That prefix is redundant noise that repeats on every property line, makes long declarations harder to scan, and is not applied the same way everywhere. I want these property declarations to use the shorter, unqualified delegate form the subclasses can already reach, while keeping every default value, type, revert strategy and flag exactly as it is. Persisted settings must behave the same afterward.

In UiConfigBrush, which extends ImglySettings, each persisted property is delegated through the nested ValueImp, and each reference is fully qualified as ImglySettings.ValueImp. That covers colorList, the four hardness and size bounds, quickOptionList and optionList. Because the class is a subclass, the nested ValueImp is already reachable by its simple name, so the qualifier adds nothing except line length. It is probably a leftover habit, not a real need. The same pattern runs through OverlaySettings, TransformSettings and ImageStickerLayerSettings, so this is a cleanup across the settings classes, not a fix for a single file.

My plan is to drop the qualifier and change nothing else. That means no changes to arguments, types or ordering. The hardness bounds stay 1f and 0.01f, size stays 1f / 8f and 0f, and each still uses Float::class.javaObjectType, RevertStrategy.PRIMITIVE, true and an empty arrayOf(). I considered adding an import for ImglySettings.ValueImp, but that is pointless when the inherited name already resolves. Wrapping the long lines differently is also out of scope. Keeping the edit purely textual means the review only has to confirm that nothing beyond the prefix moved.

One edge case deserves a look. In ImageStickerLayerSettings, stickerConfigValue is an open property and passes an explicit type argument, ImglySettings.ValueImp<ImageStickerAsset?>. I will leave it as it is for now, because the explicit generic may matter for inference. Shortening it is a separate decision. I also need to check that no class in this set declares or imports a different ValueImp that the simple name would resolve to instead. For these subclasses the inherited nested class should win, but that still needs a check in each file touched.

No behavior should change, so the compiler is the main guard. Beyond that, a test should confirm that a default UiConfigBrush still reports maximumHardness 1, minimumHardness 0.01, maximumSize 0.125 and minimumSize 0. It should also confirm that the option and quick-option lists keep their contents and survive a round trip through Parcel.